The movies-and-series test class covers favourites but has nothing for the series flow. A user should be able to open the series section, see the series list, open a series, see its seasons, pick a season, and play an episode. None of that journey is checked today, so a break in the season list, the episode list, or the stream URL handed to the player could ship without notice. Add an end-to-end test against the demo panel. It should confirm that the seasons appear and that playing an episode from a later season opens the player with the correct series stream URL.

The class already has helpers. open(connection, type) launches MovieSeriesActivity, row(grid, i) fetches a rendered row from a RecyclerView, and Host.until / Host.advance drive the Robolectric looper. Panel.loggedIn() supplies a logged-in intent carrying the ConnectionInfo. The favourites test uses these for movies, but nothing exercises the series path, which crosses three activities: MovieSeriesActivity, then VodSeriesInfoActivity, then SeriesEpisodeActivity, and finally the player.

I'll write one test that follows the real navigation instead of building each activity with a hand-made extras bundle. Taking the intent each screen produces, through shadowOf(...).getNextStartedActivity(), and building the next activity from it checks the extras handed between screens as well as each screen on its own. Steps: open "series" and wait until the fragment container holds a VodSeriesFragment. Wait for vod_recycler to show two items. Click the first row. Build VodSeriesInfoActivity from that intent and wait until VodSeriesDetailFragment.seriesInfo and its episodes are loaded. Assert there are two seasons, then click vod_media_play_btn.

On the episode screen, SeriesEpisodesFragment probably loads a default season on its own. I advance the clock briefly, then call loadEpisodes with the second season directly, so the test covers switching seasons rather than only the first one. This relies on series, seasons and loadEpisodes being reachable from the test, which still needs a check. Clicking the second episode row should start the player. The pinned outcome is the StringPair "player_model" extra, whose second value must equal Panel.URL plus "/series/demo/demo/70112.mkv". That checks the panel's credentials, the episode id and the container extension all reach the player intact. No production code should need to change.